The fee-and-ETA page test doesn't exercise the real delivery screen. It hosts EtaFeeFragment in a bare FragmentActivity because DeliveryActivity's address search couldn't start under Robolectric. It should open DeliveryActivity from the intent the app launches, so the test covers what customers actually see.

Right now the test calls launchFeeAndETAScreen and checks that the started intent targets DeliveryActivity. After that it falls back to a plain FragmentActivity and adds EtaFeeFragment to android.R.id.content, using the intent's extras as arguments. A comment justifies this: the address search needs a places client, and that client couldn't start because the build lacked the places library's transport classes. With that workaround, the test never covers how DeliveryActivity picks its page from the intent, or which container it puts the fragment in. The new DeliveryActivityTest builds DeliveryActivity directly and reaches the address search page, which suggests the activity can now be set up in Robolectric.

So I build DeliveryActivity with the opened intent, call setup(), and drop the workaround comment. The assertions stay as they are: "11 min" in estimated_deliver_value_tv and "$2.06" in booking_fee_value_tv, looked up on the activity. If the places setup still fails in some configuration, the test will fail on construction rather than passing without running the real screen. That is the behaviour I want.